The tab snippet type8 data class, along with many other model classes, imports the `Expose` annotation from the `unnamed` package instead of Gson's own annotation. Gson options that look for the real `@Expose` therefore probably don't recognise these fields. Every model should use Gson's `Expose` so serialization behaves the same everywhere.

In the type8 tab snippet data file, `Expose` is imported from `unnamed`, sitting next to `unnamed.SerializedName`, `unnamed.ListNullSafety` and others. Whatever that `Expose` is, Gson can only honour its own `com.google.gson.annotations.Expose`. When a Gson instance is built to serialize only exposed fields, it probably skips or mishandles annotated fields that carry the wrong type. The same wrong import shows up across many model classes: commons, atomiclib data, driver network and database entities, and the action data classes. So I'm fixing it as one sweep and not file by file.

In this file I'm swapping only the `Expose` import for Gson's. I'm leaving `SerializedName` and the other `unnamed` imports alone, because this change is limited to `Expose` and whether those need the same treatment still needs a look. Files that live in package `unnamed` itself get an explicit Gson import added, because the same-package `Expose` would otherwise be resolved implicitly. A useful test round-trips a type8 snippet through a Gson configured to exclude fields without `@Expose` and checks that the annotated fields survive.